When an error code is unknown and the requested language (or language-and-type) has no message list, the fallback lookup dereferences a missing list and crashes. It should use the default language's generic "99999" text instead, or give null if that is also missing.

In the unknown-code branch, the code logs the miss. It then reads the fallback as `errorList.get(language).get("99999")` and calls `reLoadErrorContent()`. If `errorList` has no entry under `language`, that first `get` returns null, and the chained `get` throws before the reload ever runs. A call with a language like "FR_FR", or with a type that has no list, blows up instead of degrading. It should come back with the generic message.

I'll take the language's own list when it exists. Otherwise I'll use the default-language list for the same type, keyed `LANGUAGE_DEFAULT + type`. If neither exists, content becomes null rather than an exception, and the reload still runs either way. I'm not adding a fallback list beyond that, because the existing comment already says each list needs its own "99999". The test should pin two cases. First, an unlisted language returns the default short "Unknown". Second, an unlisted type returns null from `getErrDes`. Whether callers cope with a null content still needs a look.